The view binding classes call helpers by names that are unclear or do not match the ButterKnife library API, such as Utils.a for casting views and DebouncingOnClickListener.a for clicks. These bindings should use the library's real helper names, so they compile against ButterKnife and can be read and kept up to date.

In this binding, the fragment finds each required view with Utils.findRequiredView and then casts the tabLayout and viewPager views with Utils.a. That call passes the view, the id, the field description and the target class, which are the same arguments Utils.castView takes in ButterKnife. So the fix is to point each cast at castView. The lookup, the ids, the description strings and the target types all stay the same. Across the other bindings the problems vary. Some import odd packages such as h.b, and ChargeFragment uses c_2 and b. Some override a in the debouncing listener where it should override doClick. PackagesFragment goes through a separate ButterKnifeUtils. Every binding has to move to butterknife.internal.Utils and DebouncingOnClickListener.

I'm mapping the calls one to one and not reshaping the bindings. These classes follow ButterKnife's generated layout, so keeping that layout keeps unbind behaving the same. I still need to check this file's imports and its onClick override, which may be outside this hunk. A test should inflate the layout, check that tabLayout and viewPager are bound with the right types, and check that clicking the diagram view reaches onClick.